When a ZDoc is written out as document.json, the rev, ver and mig_ver fields vanish whenever they still hold their default values. Consumers reading the archive expect these version fields to always be there. They should be written on every serialization, default or not.

ZDoc is a kotlinx.serialization data class whose rev, ver and mig_ver parameters default to 0, 1 and 14. The Json encoder leaves out properties equal to their defaults unless encodeDefaults is turned on. So a freshly created document with no migrations yet produces a document.json that has no version or migration markers at all. A reader that keys off mig_ver or ver then sees nothing and probably has to guess.

I could turn on encodeDefaults in the Json configuration, but that would also dump every other defaulted property across the whole tree, including defaults here. I only want these three. Annotating each of them with @EncodeDefault keeps the behaviour local. The annotation is experimental, so the class needs @OptIn(ExperimentalSerializationApi::class). A test should encode a default ZDoc and assert that rev, ver and mig_ver appear with values 0, 1 and 14, while other defaulted fields behave as before.